Deleting a history entry from the dialog runs its background work through an unclear helper called with terse methods, tq.a_2 with d(...) and a(). Readers cannot tell what it does. It should read as plain RxJava: run the delete on the io scheduler, subscribe, and keep tracking the disposable.

Today the history-delete branch wraps a HistoryRemoveTask in new tq.a_2(...), calls d(Schedulers.io()) and then a(), and hands the result to the controller's disposables container. From its use this is probably a Completable built from an action, scheduled on io and subscribed, but the names hide that. Other click listeners use the same pattern, and they are moving to Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I want this file to match, so I import io.reactivex.Completable and write the call the same way. The task still goes into disposables.a, and the dialog still gets dismissed right after.

The existing HistoryRemoveTask should work as the Action. I still need to check that it implements io.reactivex.functions.Action; otherwise the call will not compile. Plain subscribe() has no error consumer. I still need to check how tq.a_2's a() handled errors, so that behaviour on a failed delete does not change. A test should confirm three things: the history item is removed off the main thread, the disposable is registered with the controller, and the dialog is dismissed.